Two unrelated back-arrow click listeners share the name BackClickListener2. One closes the place search screen, the other serves the product configuration screen. The duplicate, numbered name hides what each one does and invites importing the wrong class. Each should have a name that says which screen it serves.

In GoogleLocationActivity, the back layout gets a BackClickListener2 built from the activity. Its doc comment says it dismisses the keyboard and closes the place search screen. ProductConfigurationActivity imports a different BackClickListener2, from another package, for its goBackBTN. The two classes are tied to different activities and only the package tells them apart. I'll rename the location one to PlaceSearchBackClickListener and the configuration one to ConfigurationBackClickListener, so each name states its screen. That beats a single shared listener, because each constructor takes its own concrete activity type and the behaviour differs.

This is purely a rename. The import and the construction site in each activity change, and the class and constructor names change with them. The fields and the click behaviour stay as they are. I still need to search the project for any other reference to either old name, including layouts or proguard rules. A test only needs to confirm that both back buttons still close their screens, and that the search screen still hides the keyboard.